The search section's constructor builds its view-model holder from helper types whose names are unclear, such as uib, l3a, u4a.a, d7a.NONE and dud.a.b. The code is hard to read, and nobody can easily check that it really does the lazy view-model setup it appears to do. I'd like it written against the standard AndroidX lazy view-model holder and Kotlin's own lazy and class-reference helpers, with the same behaviour for every section type: the same model class, owner and mode, and the same producers. The code then reads as ordinary fragment view-model code and can be maintained with confidence.

Today the SearchSection constructor switches on type. Cases 1 through 7 each pick a model class: ManualTransitionModel, ArticleSearchModel, CollectionSearchModel, EmptyWrapper, InterestSearchModel, UserProfileSearchModel and UserPublicationSearchModel. The default case uses LibraryEmptyStateModel, and it covers type 0 and anything outside 1..7. Every case follows the same steps. It makes a FragmentProvider with a per-case index. It wraps that provider in a lambda object and passes it to u4a.a together with d7a.NONE to get an l3a. Then it builds a uib from dud.a.b(SomeModel.class), a store producer, a ViewModelProviderFactory and a second producer, all sharing that one lazyOwner. The result goes into the public field presenter, which is typed as uib.

The trouble is only the names. The shapes fit well-known APIs. uib takes a class reference, a store producer, a factory producer and an extras producer, which is the constructor of androidx.lifecycle.ViewModelLazy. u4a.a takes a thread-safety mode and an initializer, as kotlin.LazyKt.lazy does. d7a.NONE sits where LazyThreadSafetyMode.NONE goes, and dud.a.b(X.class) turns a Java class into a Kotlin class reference, which is what Reflection.getOrCreateKotlinClass does. The other files moving at the same time follow the same pattern. PreviewType now calls LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION where it used to call u4a.a, and FunctionReferenceAdapter now uses Reflection directly. So I will use the real types here too rather than keep the unclear ones.

I could add a small local wrapper or a factory method to remove the eight near-identical blocks. I won't do that now. This step is about naming and nothing else. If I also restructure, the reader can't compare each case against its old form, and any slip in a per-case integer would be hidden. Each block keeps its exact constructor arguments, and only the types and calls change.

Several things must stay exactly as they are. The thread-safety mode stays NONE in every case. These holders are created and read from the fragment on one thread, and moving to SYNCHRONIZED or PUBLICATION would be a change in behaviour, not a rename. The lambda objects passed to the lazy call must keep their arguments, for example LambdaDispatcher5(1, …), LambdaAdapter(25, …), LambdaHolder(0, …) and OwnerProducer(20, …). The producer pairs keep their numbers too, such as StoreProducer 24/25 and 12/13, ViewModelSource 24 through 29, and ViewModelStoreProvider2 4/5, 10/11 and 12/13. The FragmentProvider indices stay the same. One lazyOwner is still shared by the store producer, the factory and the extras producer, so all three resolve against the same owner. The doc comment that refers to uib should name ViewModelLazy instead.

presenter is a public field, so changing its type from uib to ViewModelLazy affects whatever reads it. Those call sites still need a look. They may call uib-specific accessors that have to become getValue() or the Lazy interface. The producer classes and ViewModelProviderFactory probably take an l3a-typed owner today. They need to accept kotlin.Lazy, or this won't compile. I also need the imports for ViewModelLazy, Reflection, LazyThreadSafetyMode, LazyKt and Lazy.

A test should build SearchSection for each type 1 through 7, plus 0 and one out-of-range value, and check that presenter resolves to the expected model class, with the default case giving LibraryEmptyStateModel. It should also check that the owner provider is not called until the view model is first read, and that it is called only once across the store, factory and extras lookups. That would show the lazy wiring and the shared owner survived the rename.